The unit effect class gives its selector bytes names that say nothing: ruleId, ruleA and ruleB, glossed only as "category detail", "condition 1" and "condition 2". The same four-byte selector (mode plus three bytes) is what picks the acting unit in action scripts, and there it is being named mode, characterId, team and roleFlag to match how UnitFinder uses it. The unit effect code should use the same vocabulary, and its loop and parameter variables (p, u) should say they are the unit being affected. Reading or changing the data format is hard when one record layout carries two unrelated sets of names. Behaviour and file format must not change.

UnitEffect reads a fixed record: a mode byte, three selector bytes, then action, a short amount and amountType. For modes 0 and 1 it passes mode and the three selector bytes to UnitFinder.find. For mode 2 it walks GameScreen.current.unitViews from the end and applies the effect to units whose team is -1. Mode 3 does the same for units whose team is not -1. applyToUnit then changes HP or MP by a flat amount or a percentage of the maximum. When HP changes leave no soldiers, it removes the unit through enemyList.removeUnit.

The trouble is only in the names. ruleId, ruleA and ruleB hide that these bytes are the same character-id, team and role-flag triple that ActionScript hands to UnitFinder.find in the same order after the mode byte. That pairing is probably the clearest evidence of what the bytes mean. I am renaming the three fields to characterId, team and roleFlag so that both record readers describe the selector the same way. I am also renaming the loop variable p and the parameter u to target, since in every place they are the unit the effect lands on.

I could pull the selector into a shared type that both ActionScript and UnitEffect read. The code suggests this, because both read four identical bytes up front. But that changes construction and reading order across several classes. Keeping it a pure rename keeps the stream consumption byte-for-byte identical. That matters more here than removing the duplication. The AttackAction selector, which still uses side/team/index/kind, is a separate question that needs its own look.

One thing to watch: the new field is called team, and BattleUnit also has a team field. In the mode 2 and 3 loops the check is written target.team, so it still reads the unit's field and not the effect's byte. Nothing gets shadowed. I have to make sure every reference inside applyToUnit and the loops is qualified through target. The read order in the constructor must stay mode, then the three selector bytes, then action, amount and amountType. Swapping two readByte calls during the rename would silently corrupt every effect record. The arithmetic stays as it is, including the multiply-before-divide percentage and the comment's example. So do the checks against amountType 0 and 1 and the HP-only removal of defeated units. The applyToUnit javadoc @param has to follow the parameter's new name.

Other files using the same vocabulary are being renamed alongside this: ActionScript's fields and execute, and BattleScript's locals. Any other code that touches UnitEffect's fields by name would need the same update. The fields are private, so probably nothing outside this class refers to them.

A test should pin down that a given byte stream yields identical behaviour. For mode 0 or 1, UnitFinder.find receives mode, then the second, third and fourth bytes of the record, in that order. Modes 2 and 3 still split units on team == -1 versus != -1. A percentage HP change of -25 on a 90-HP unit still applies -22. A unit left with no soldiers is still removed from the enemy list.